The calculator tests let too much through. The helper that types values into inputs writes text even when the field is disabled, so a test can "enter" a number the user could never type and still pass. Opening a calculator also never checks that choosing an area such as turning or milling leaves exactly one area section visible. The tests should fail when an input is not editable, or when the area screen shows the wrong number of sections. The face-milling imperial test should fill in every field a user would.

Today `enter` loops over id/value pairs, finds the `textInput` EditText inside each view, calls `setText` and idles. Nothing checks whether that EditText is enabled. `setText` works on a disabled view in Robolectric, so the calculators can be driven in ways the UI forbids. The `open` helper clicks the area and then the calculator without checking what the area click revealed. If two sections or none were visible, the test would still go on and might pass by luck.

I'll make `enter` assert `input(id).isEnabled` before each `setText`. That is cheaper and clearer than adding enabled checks to every test, and it covers every calculator at once. In `open`, after clicking the area, I'll count how many of `turning`, `milling`, `holemaking` and `threading` are `isShown` and assert it is exactly one. Using `isShown` rather than a visibility flag also catches sections whose parent is hidden.

The stricter `enter` may break tests that relied on filling disabled fields or skipped a field. In the face-milling imperial test, `zefpInput` is never filled. I'm adding it with 5, in the order cutting diameter, zefp, kaprs, depth of cut, cutting speed. Zefp probably has to be set before the later fields are usable. The expected spindle speed at the working diameter does not use zefp, so those assertions stay as they are. I still need to run the other calculator tests to see whether any of them trips the new check.